The large mill unmeasure procedure keeps its four offset counters under the names z1, x1, xm1 and zm1. These names read like "one" values and not like the positive and negative arms along each axis, so the loops are harder to follow than they need to be. The same names appear in the matching measure procedure. I want the counters named for the direction they walk. The behaviour must stay exactly as it is: same offsets, same pass counts, same block checks. That way the measure and unmeasure pair can be read and compared side by side without confusion.

Right now the unmeasure procedure reads x, y, z and world from the dependencies map. It sets four doubles to 1 and runs four loops. The x loops run 6 times and the z loops run 11 times. Each counter steps by 2, so the x arms cover offsets 1 through 11 and the z arms cover offsets 1 through 21. At each spot the loop checks whether the block is BlockMeasureTransparency. If it is, the block is removed through func_175698_g. Nothing else at those spots is touched.

The problem is only about names. xm1 and zm1 are meant as "x minus" and "z minus", and x1 and z1 as the plus arms. As written, though, they look like constants or first-coordinate values. A reader has to work out the direction from the sign in the BlockPos expression. The existing comment says this file has to stay in step with ProcedureLargeMillMeasure. That makes readable, matching names worth having in both places, because otherwise drift between the two leaves markers behind in the world.

I'll rename the counters to xPlus, xMinus, zPlus and zMinus. I'll keep the existing structure: the doubles, the zero-then-one initialisation, the (int) casts, the indexN loop counters and the block-identity comparison. It is tempting to fold the counters into the loop index or change them to ints. That would be a behavioural refactor, though. It would also pull this file away from the shape of its sibling procedures, which use the same four-counter pattern. A pure rename keeps the two files easy to compare and carries no risk of shifting an offset. The (int) casts stay. The values are whole numbers, so the casts lose nothing either way.

The rename has to be applied the same way to ProcedureLargeMillMeasure, which uses the same four names and the same loop counts. ProcedureWindsorHotelMeasure uses the same pattern with a step of 1, 16 passes in x and 45 passes in z, and should get the same names so the family stays consistent. The output macro has a similar unclear local, inv1, for the machine's own inventory. Giving it a self-describing name fits the same clean-up. Any other procedures that follow this pattern probably deserve the same treatment and still need a look. Each rename has to cover every use in the loop: the check, the removal or placement, and the increment. A missed one would either fail to compile or, worse, bind to the wrong counter.

For testing, behaviour should not change at all. A good check places markers with the measure procedure at a fixed origin and confirms the transparency blocks sit at x±1..11 and z±1..21 stepping by 2. Running unmeasure at the same origin should then leave all of those spots as air. A non-marker block placed at one of the scanned spots should survive both procedures.